The test helpers that drive a dialog screen opened for a result, and that lay out a list row at phone size, are copied privately into more than one test class. The account settings and profile tests each carry their own identical `answer` routine. Keep one shared copy of each helper so the test classes cannot drift apart and future tests can reuse them.

Today AccountSettingsTest has two private static helpers. `answer` takes the activity's next for-result request and launches that intent. It hands the launched screen to a Consumer and leaves it. It then feeds its result code and intent back through `receiveResult` and idles. `row` measures a RecyclerView at 1080 by 1920, lays it out, and returns the item view at a position. ProfileTest has a word-for-word copy of `answer`. I plan to drop the `private` on `answer` in AccountSettingsTest so it is package-visible. ProfileTest then imports it statically and deletes its copy, along with its now-unused `leave` and `Consumer` imports. Its other imports still need checking. I am moving `row` out to a `Steps` class in the same package and importing it statically here.

A separate base helper class for both would be cleaner, and `row` is going that way. But leaving `answer` in AccountSettingsTest is the smallest move, and I might relocate it later. Both tests already share a package, so package access is enough. Nothing about behaviour changes. The existing account settings and profile tests that open dialogs and read rows should pass unchanged, and that is the check.